Every service implementation calls the shared client's execute function, but each passes its arguments under different names: endpoint, dataClass, exceptionMap, and many others. Make all call sites use one consistent set of argument names, so the services read alike and are easier to maintain.

In RequestTOTPActivationServiceImpl, the call to client.execute passes endpoint, request, dataClass and exceptionMap. Other services pass the same values under other labels. Some use inputPayload, params, requestData or data for the request. Some use returnType, clazz or outputClass for the response type. Some use knownErrors, errorTransformers or errorFactories for the error map. The clock and authorization arguments vary the same way. Every caller should use one vocabulary: path, request, responseClass, exceptions, clock, appAuthorization and userAuthorization. Here that means renaming endpoint to path, dataClass to responseClass and exceptionMap to exceptions. The path string, the request value and the error-code map entries stay the same.

Some sibling call sites also drop a leading "/v1/" from their paths. This path already has no prefix, so it needs no change. That assumes the client adds the versioned base itself, which I should probably confirm. Because the arguments are named, a compile check will catch any call I miss. A test should confirm this service still hits the same path and still maps each error code to the same exception.